The pipeline controllers do not build. Their update, start, cancel and interrupt work is handled by helper code in other files of the same package, but that code cannot reach the stages, the per-stage job handles, the cloned job, `subscribe()`, `checkSourceChanged` or `cancelTransferAsync`, because those are `protected` or `private`. The controllers also still call helper entry points and Java-style listener setters that no longer match. I want the parallel, sequential and banding controllers to compile again, with their package helpers able to drive stage state. Until this is fixed, print jobs cannot start, update, cancel or recover from interruption.

Right now `PipelineControllerParallelImpl` keeps its stages (`rStage`, `lStage`, `pStage`, `bStage`, `tStage`) and the stage job handles `bJob`, `lJob`, `pJob` and `rJob` as `protected`. `clonedJob` is `private`. Its overrides hand the work to top-level functions and pass the controller in explicitly: `startJob(this@...)`, `cancelJob(this@...)`, `updateJob(this@..., jobClone, flags)` and `interruptedJob(this@..., e)`. The helper code that does this work sits in separate files of the same package, as the sequential `UpdateCoroutine` and the banding `runUpdate` do. It reassigns stage jobs, clears caches, calls `subscribe()` and awaits `cancelTransferAsync()`. A top-level function or a separate class in another file cannot see `protected` or `private` members of the controller. So the helpers and the controllers cannot both compile.

The least disruptive fix is to widen those members to `internal`. That keeps them out of the SDK's public surface but opens them to everything in the module. I could instead pull the helper logic back into each controller as member functions. The other files already split the work out per controller, though: `UpdateCoroutine` for the sequential one and `runUpdate` as an extension on the banding one. Keeping that split and widening visibility leaves the existing structure alone. I leave `tJob` `private` in the parallel controller because only its own `cancelTransferAsync` touches it. In the sequential controller `tJob` does become `internal`.

The calls in the parallel controller then need to match the helper API that actually exists in the package. Start becomes `startJob()`, cancel becomes `cancelTransfer()` and interrupt becomes `interruptAll(e)`. These are called on the controller itself rather than passed the controller as an argument. I still need to confirm that `cancelTransfer()` stops every running stage and not only the transfer, because that is what `cancel()` promises. Update builds its block and runs it through the update coroutine. That coroutine has a body callback and an interrupted callback that share the same block, so a failure during update reaches the same state the body was working on. The way this call is nested is a bit unclear to read, and I might simplify it later.

There is a separate compile issue in this file. `scope` is built as `CoroutineScope(Dispatchers.IO) + CoroutineName(...)`. That `+` on a `CoroutineScope` resolves to the `kotlinx.coroutines.plus` extension, which needs its import. The banding controller avoids this by adding the contexts inside the `CoroutineScope(...)` call.

Other files have to change along with this. The sequential and banding controllers need the same widening to `internal`. Their stage setup should use Kotlin property assignment (`stageListener = ...`, `layoutParameterProvider.layoutParameterListener = this`) rather than `set...` calls, to match how the parallel controller already wires its stages. `UpdateCoroutine` must become `internal` and assign `job` as a property. `runUpdate` should take a `PrintJob` instead of a coroutine `Job`, since it reads `newJob.id` and compares sources. Those helper files need to import `PrintJob`. The banding `transfer(network)` should set the network on its transfer stage before running.

For tests, the main requirement is that the module compiles. Beyond that, a same-module test should start a controller and check that its job handles and stages are reachable and the chain is subscribed. It should call `update` with a changed job and verify that every stage ends up holding the new clone, that `clonedJob` is replaced, and that cancelled handles are joined before the stages restart. It should trigger `onInterrupted` during an update and confirm it goes through the interrupted path and does not leave stages half-cleared. It should also call `cancel()` while layout or build is still running, to settle what `cancelTransfer()` actually stops.